ComposableWrapper currently works by calling Compose's internal machinery directly. It suppresses visibility errors to reach internals, and it hand-passes a Composer plus changed/default bit flags into ToggleButton, ToggleContent and CollectionStatusBadge. Those composables are now plain @Composable functions that take only their real parameters, so the wrapper no longer matches them. It should be an ordinary composable lambda that renders the right child for its kind. That removes the fragile dependence on compiler internals.

Right now the wrapper implements Function2<Composer, Int, Unit>. Its invoke receives a composer and a changed int, forwards the composer manually, and ignores the changed int in favour of its stored flags. Kind 0 calls ToggleButton with flag, the onClick lambda, the composer, changedFlags or 1, and defaultFlags. Kind 1 does the same for ToggleContent, with target cast to a (Composer, Int) -> Unit. Any other kind calls CollectionStatusBadge and runs the flags through updateChangedFlags first. This is why the file needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The new ToggleButton(checked, onClick), ToggleContent(visible, content) and CollectionStatusBadge(status, compact) take no composer or flags, so the old calls no longer fit.

I'll make the class implement @Composable () -> Unit and mark invoke as @Composable. Each branch then just calls the child with flag and the cast target, and the compiler threads the composer itself. For kind 1, the cast must become @Composable () -> Unit, and whoever builds the wrapper probably has to pass a real composable lambda now. I'll keep changedFlags and defaultFlags in the constructor so the existing construction sites still compile, even though invoke stops using them. Those call sites still need a look to see whether the fields can go later. The suppression and the Composer/updateChangedFlags imports get dropped. A test should render each kind and check three things: kind 0 shows a switch whose toggle calls onClick, kind 1 shows its content only while flag is true, and any other kind shows the status's displayName.